Product photos are saved, shown and deleted through a directory that the code treats as its temporary-files location. That area is the wrong home for pictures users attach to products, shopping items and catalog entries. It is easy to mix up with scratch files, and anything that clears it could take real product photos with it. Product images should live in their own dedicated, persistent app-private location. Every screen that writes, shows or removes a product image must agree on that location, so a stored image name always resolves to the right file.

Right now every place that handles a product image builds the path from appConstant.getTempFileDirctory plus the image name stored on the product. In this shopping-list screen that covers several spots. It covers the Glide loads that fill pickImageShopping when an existing item is opened. It covers the DeleteImagePrivateStorage.Delete calls when the user removes or replaces the image. And it covers folderToSaveInPrivateStorage, which decides where a newly picked photo is written. The same pattern repeats in the product, catalog and product-list screens and in the shopping-list fragment. So the real problem is the name and purpose of the directory, not any one call: durable user data is sitting in something labelled temporary.

I could simply change what getTempFileDirctory returns. But then a method called "temp" would hand back a permanent image store. Anything that really needs scratch space would also be pointed at the photo folder, probably camera capture or a cleanup routine, and I'd want to check which callers those are. A separate accessor with an explicit meaning, getFoodImageDirectory in appConstant, keeps the two concerns apart. I can then switch every product-image caller to it. In AddUpdateProduct the static import of getTempFileDirctory also has to become the new one.

Consistency is the main risk. Save, load and delete must all use the same directory. If folderToSaveInPrivateStorage writes to the new folder while a Glide load or a delete still uses the old one, images vanish from the UI or orphaned files pile up. I have to cover every call site. That includes the barcode-exists cleanup in AddUpdateProduct, the delete in ProductActivity, the delete in ShoppingListFragment, and the catalog's barcode-lookup load, plus files not open here. A project-wide search for the old accessor is the only reliable check.

Images saved before this change are an open question. They were written under the old directory, and their stored names will now resolve against the new one. Whether existing files need moving, or the new accessor should fall back to the old location, still needs a look. Tests should pin down two things. First, an image picked on this screen is written to the new directory, shown again when the item is reopened, and deleted from that same place on remove or replace. Second, the other screens resolve the same stored name to the same file.